The view callback for a successful order acceptance is spelled showoRderReceivingStatus, a misplaced capital that makes it hard to find and easy to mistype. It should be named showOrderReceivingStatus everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Right now OrderReceivingContract's view interface declares showoRderReceivingStatus. OrderReceivingPresenter calls it from onNext once the orderReceiving request returns a BlankHttpResponse. Both OrderReceivingActivity and OrderReceivingInfoActivity override it to show the "接单成功" toast, and when orderId is not empty they go on to the help-task screen. The odd capitalization is probably just a typo, and nothing depends on that spelling being intentional. The fix is a plain rename of the interface method, every @Override, and the presenter call, done together so the project still compiles. I am not adding a deprecated alias, because that would keep the bad name around.

The comments in OrderReceivingActivity and the contract's javadoc name the method, so they need the same update. Any other implementer of the view interface in the files I haven't opened still needs a check, or the build breaks. Behaviour should not change: the same toast, and the help-task screen opens only when orderId is non-empty. A test should stub the view, drive a successful orderReceiving, and check that showOrderReceivingStatus is called exactly once.